The reminder date pickers currently hook into the Material date picker through an unclear internal type, t_2, and its method a(Object). They should instead use the library's public positive-button listener interface. Then selecting a date keeps working when the Material Components library is upgraded, and the code is readable.

Today DateSelectListener implements com.google.android.material.datepicker.t_2 and overrides a(Object). That method receives the picked date as a Long and copies either the month and day or only the day of month into a Calendar for ReminderEditFragment. The names t_2 and a are unclear and tied to the library's internal layout, so any library update can break the build. The public contract for this callback is MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick. I am switching to it rather than keeping a local alias, because the body already casts the argument to Long, and the public interface passes the same selection.

The sibling DateSelectionListener needs the identical change. Its time-picker branch also builds a bundle around the internal l_2 time model. That should move to MaterialTimePicker.Builder, and the PickerClickListener import should point at app.dialogs. Other files probably need the same treatment and still need a look. A test should confirm that a positive click with a given millisecond value produces the same Calendar month and day as before, for both modes of the boolean flag.